On the event publish screen, reopening the photo picker misbehaves. Photos already chosen from the gallery get added a second time, and ticks left over from an earlier or different screen still show. The picker's selection should replace the earlier gallery picks, and a screen with no gallery picks should start with nothing ticked.

Right now onActivityResult takes the returned IMAGE_DATA_LIST and inserts it before the last entry, which is the add-photo placeholder. The picker probably keeps its ticks between openings, so it returns the earlier picks again and they get appended a second time. I could drop duplicates by path, but then unticking a photo in the picker would never remove it here. So when resultCode is 2, I remove every item marked isSelected before inserting the new list. I walk backwards so the indices stay valid. Items that are not isSelected, such as the placeholder and probably camera shots, stay where they are.

The other half is stale ticks. When the list has no gallery picks, the picker should start clean. I tell it so through a "flag" extra, computed by a new static ImageItem.hasSelected helper. EventHandlerActivity and SecondHandPublishActivity launch the same picker, so they get the same extra. Their result handling still needs a look. The test should tick a photo in one picker, then open the picker fresh from the handler screen and pick a different photo. It should check that only the new pick comes back.